When the custom skybox is enabled, the world fog still uses the vanilla fog colour. Distant terrain therefore fades into a colour that does not match the sky drawn behind it, and a visible seam shows at the horizon. The fog should blend towards the skybox's sky colour so that the far world merges smoothly into the sky.

Right now the `render` HEAD injection in the LevelRenderer mixin only passes `levelRenderState.cameraRenderState.fogData.color` to `SkyData.levelFrame`. That colour is vanilla's fog colour, so both the world fog and whatever SkyData feeds downstream probably disagree with the skybox. The fix belongs in the same hook and has to run before the SkyData call. If I tint the fog data in place first, the world and SkyData both see the same adjusted colour this frame. Tinting after the hand-off would let SkyData keep the old colour.

The Skybox module needs the camera to work out what the sky looks like in the view direction, so I fetch it through `Minecraft.getInstance().gameRenderer.mainCamera()`. I have to check that this camera is already up to date at render HEAD, and that the tint does nothing when the skybox is off. The hook keeps `require = 0`, so it is still optional. A test should show that fog colour is unchanged with the skybox disabled, and that with it enabled the colour SkyData receives is the tinted one.